The language setting screen's fragment is written against cryptic short names: a base class `g_2`, a radio button type `r`, a helper `w.k()`, and methods such as `h1`, `k1`, `b0()`, `U()`, `v2` and `binding.E()`. Nobody can tell from reading it which lifecycle callback runs when, or what each call does. This matches the other fragments in the app that have the same problem. The screen should read in terms of the real Dagger support fragment, AppCompat and AndroidX names, with no change in behaviour. That keeps it maintainable and lets overrides be checked against the actual framework.

Today this fragment extends `g_2` and overrides `h1` and `k1`. It builds its radio buttons as `r` instances from `b0()`, gives them ids from `w.k()`, returns `binding.E()`, and relaunches `TopActivity` through `U()` and `v2(intent)`. From their use, `h1` is where the view is inflated and returned, and `k1` is where the listener is cleared, so they probably line up with `onCreateView` and `onDestroyView`. `b0()` feeds contexts, `U()` has `finish()` called on it and is used as an Intent source, and `v2` takes an Intent, so they probably mean `getContext()`, `getActivity()` and `startActivity`.

The problem is readability and correctness checking, not a runtime fault. With these names, `@Override` only shows that some method of that name exists on `g_2`. It says nothing about which callback the code hooks into. The sibling fragments (DeviceInfo, OrderHistory, UserMenu) are getting the same treatment: `DaggerFragment` from `dagger.android.support`, `onCreate`, `onCreateView`, `onViewCreated`, `setArguments`, `getString`, `setLifecycleOwner(getViewLifecycleOwner())`. So I follow exactly the mapping they use and keep the whole set consistent.

Concretely, the imports become `androidx.appcompat.widget.AppCompatRadioButton`, `androidx.core.view.ViewCompat` and `dagger.android.support.DaggerFragment`. `createLanguageButton` and the loop in `onCreateView` change to the `AppCompatRadioButton` type, and the id comes from `ViewCompat.generateViewId()`. I keep every behaviour the same. Only the button for the stored language starts checked, buttons are added to `optionGroup` with MATCH_PARENT by WRAP_CONTENT params, the view model is created fresh per view, and `applyLanguage` still sets the category-language flag, finishes the activity and starts `TopActivity` with `ACTION_VIEW` and `FLAG_ACTIVITY_CLEAR_TOP`. I considered a wider cleanup, such as passing the inflater parameter instead of `LayoutInflater.from(getContext())`. I'm leaving that out so this stays a pure rename that is easy to review next to the siblings.

For edge cases, `getContext()` and `getActivity()` can be null outside the attached window. The current code has the same exposure through `b0()` and `U()`, so the nullability doesn't change. `applyLanguage` calls `getActivity().finish()` and then builds the Intent from the same activity. That order is unchanged and still works because the activity object remains valid after `finish()`. `onDestroyView` still calls super first and then nulls the listener and the view model.

Other places need attention too. The remaining fragments that extend `g_2` need the same conversion, and so does any Dagger module or `LanguageSettingInjector` that refers to the old base type. I still need to confirm that `DaggerFragment` is actually on the classpath, and that the old `g_2` class can be dropped only after nothing references it. A test should confirm the fragment inflates under a `FragmentScenario` with one checked radio button matching the stored language code and one button per entry from `LanguageCodeConverter.getLanguages()`. It should also confirm that applying a new language starts `TopActivity` with CLEAR_TOP and sets the category-language-changed preference.